In the dialog click listener class and its debug companion, the static short array is called `decodeKeys`, and the comment beside it calls it an "encoded character table". The array holds the encoded characters that the string routines read. It is not a set of keys, so the name misleads anyone reading the code, most of all next to the many separate integer "key" locals around it. The field should be renamed in both classes so the name matches what it holds. Behavior must stay exactly the same.

Right now the listener class fills a local `keys` array in its static initializer and assigns it to `decodeKeys`. It then passes that field to the string routine that builds the class name for `ADRT.onClassLoad`. It passes the same field again to the routine that builds the Toast text in `onClick`. The debug companion has its own private `decodeKeys` built the same way. It reads that field in three places: for the dialog variable name, for the which variable name, and for its Toast text. In every call the array goes in as the table, and values such as `classNameKey`, `messageKey` and `dialogNameKey` go in as the real key arguments. So calling the table "keys" blurs two different roles. `encodedChars` matches the existing comment and keeps the table apart from the XOR-derived int keys.

This is purely a rename. Both fields are private static final, so nothing outside either class can refer to them by name. Each class keeps its own copy, so the two renames are independent, but I will do both so they stay consistent. I have to update the comment in the listener's static block that says the class-load call must run after the table is assigned. The ordering rule itself doesn't change, only the name it mentions. I'll leave the local `keys` variable alone because it is only scaffolding inside the initializers. While I'm in the debug files, `currentTime` in the `$100000013` debug class is also misleading: the parsed value isn't a time. I'll make it a neutral `value` and leave the print the same.

No behavior changes. Assignment order in the static blocks, the arguments passed to each routine, and the Toast calls all stay the same. A test only needs to confirm that both classes still compile and load. It should also check that the click path still shows the same Toast and calls `activity.finish()`, with the debug path taken when `adrt$enabled` is set.